The house publishing pages bind their stats page names through the old StatsBinder base and the fragment's setStatsPageName call. The stats layer has moved to a page-stats binder with its own setter, so these bindings have to move to it. Otherwise page names are not reported through the new stats path.

Right now HousePostNavFragment_SP extends unnamed.StatsBinder. In bindStats it sets the fragment's stats page name from the stats_house_page_post_nav string resource via setStatsPageName. The sibling binders follow the same pattern: HouseListFragment_SP in two packages, HousePathEditFragment_SP, HouseLocationFragment_SP, HouseDetailsFragment_SP and HouseCheckInGuideActivity_SP. So the move has to cover all of them, not just this one. I'll switch the base class to app.pagestats.PageStatsBinder and call setStatsActPage with the same resource string. The page name values stay exactly as they are. I keep the string lookup in bindStats and keep @Keep, since these classes are probably found by name at runtime.

Before this compiles, I still need to check that PageStatsBinder declares bindStats with the same signature. I also need to check that the target fragments expose setStatsActPage, which probably means their base classes change too. The fields kept on some binders, such as serialVersionUID and $flashChange, should not depend on the old base. A test should check that after bindStats each page reports the same resource string as its page name as it did before.